The design system has reorganised its public API. Colours and typography are now grouped into nested tokens such as text, background and body. Card no longer takes a click handler, and several component parameters have been renamed or retyped. As a result, the booking card composables no longer build. They need to move to the new API so the booking list compiles again and looks and behaves the same: status badges keep their colours, text keeps its styles, the card stays tappable, the merchant logo still loads, and rating changes still reach callers.

The booking card file is written against the old flat theme. Text colours come from names like `successDark`, `dangerDark` and `muted`. Backgrounds come from `successBackground` and `neutralBackground`. Styles come from `textPrimary`, `textSecondary` and `label`. The updated `BokaTheme` groups these, so every use has to map to its nested equivalent. Confirmed text becomes `text.positive` and cancelled text becomes `text.negative`. Muted becomes `text.secondary`. Backgrounds become `background.positive` and `background.neutral`. The styles become `body.primary`, `body.secondary` and `body.label`. I am mapping one to one on purpose so nothing shifts visually. The cancelled badge currently uses the success background, and carrying that mapping over unchanged probably deserves its own look with design.

`Card` has changed in two ways. It no longer accepts `onClick`, and its `padding` parameter is now `contentPadding`. The component seems to offer no click parameter now, so I have to attach the click to the modifier myself. I'll chain `clickable(onClick = onClick)` onto the incoming `modifier`, so the caller's modifiers still apply first. One risk is the ripple. It may no longer be clipped to the card's shape the way a built-in click might have been, so I should check it on a device or in a preview.

`MerchantLogo` now takes a parameter named `logoUrl`. The current call passes the URL through a parameter called `merchantName`, which looks wrong whatever the old signature meant. After the rename, the argument lines up with what the value actually is. The surrounding `let` stays as it is, so a null URL still skips the logo and the details still start at the row edge.

`StarRating` now hands its callback a score object instead of a raw value. I don't want to change the signature of `RatingSection`'s `onRatingChanged`, because that would ripple out to every caller. Instead I'll wrap it in a lambda that unwraps `score.value` and forwards it. This keeps the adaptation local. Other files are being migrated in the same pass, including renamed Picker parameters, `body.emphasized`, `heading.title` and a reshaped Scaffold. This file only needs its own call sites updated, since callers of `BookingCard` and `RatingSection` keep the same signatures.

For tests, a preview or screenshot comparison of each `BookingStatus` badge should pin the colour mapping and catch any accidental token swap. A UI test should tap the card and assert that `onClick` fires, because the click has moved from a component parameter to a modifier. Another should change the star rating and check that `onRatingChanged` receives the unwrapped value. A card with a null `logoUrl` should also render without the logo, and a null `price` should still omit the price text.